The next-user list load on the persona home page calls an unclear method `a` for its retry step and reads the presenter's view through `rootView`. It should use RxJava's standard retry operator and the presenter's actual view field, matching the other loaders, so it builds and behaves the same.

Right now the block shows the loading state through `presenter.rootView`. It chains `FindModel.getNextUserList(test)` through `.a(new RetryWithDelay())`, then subscribes with `NextUserListCallback` and `NextUserListErrorCallback`, and hands the Disposable to `addSubscription`. The meaning of `a` is unclear. The other loaders are moving to `retryWhen(new RetryWithDelay())` and `subscribe(...)` on `io.reactivex.disposables.Disposable`, so this call should use `retryWhen` too. The presenter field is probably named `view`, so `rootView` needs to become `view`.

I am keeping the flow as it is. The null check before `showLoading`, `checkViewAttached`, and registering the Disposable all stay. Only the names change, not the behaviour. I still need to check that this file imports `Disposable` from `io.reactivex.disposables` and that `view` is accessible from here. A test should pin down that `showLoading` runs when the view is attached, that retries go through `RetryWithDelay`, and that the Disposable reaches the presenter.